The agent page's listings list does not fit the data it is given. The agent profile and the listing-detail screen now carry agent listings as one model type, but this adapter still expects an older listing type. Its thumbnail loading also goes through calls whose names are unclear. The list should accept the profile's listing type and load thumbnails through a readable, familiar API, with the same placeholder, error image and fit as now.

The adapter holds a List<Listing> and is built from one. AgentActivity.properties is moving to List<Enquiry>, AgentProfile.getAgentListings returns List<Enquiry>, and AgentPropertyDetailviewActivity reads AgentActivity.properties. So the adapter's field and constructor must take List<Enquiry>, or the activity cannot pass its list in. I considered mapping each Enquiry back into a Listing in the activity, but keeping two models for the same agent listing data would be duplication with no benefit. onBindViewHolder relies on getImage, getPrice and the fields behind the status label, so I still need to check that Enquiry offers all of them. formatPrice expects a plain decimal with one fractional digit, so the type getPrice returns needs checking too.

For the thumbnail, the chain t.a(context).a(url).b(placeholder).a().a(placeholder).a(image) has unclear names. I am replacing it with Picasso: with, load, error, fit, placeholder, into. Both the error and placeholder images stay placeholderimage, and the thumbs URL prefix stays the same. A test should pin down the bound price text, the premium status label, and the exact thumbnail URL that is requested.